When a synced page of talks (PPTALK200) includes a todo notice talk, such as one registering a todo, that talk does not come through properly. The notice either fails to store or shows no readable text in the room. A user should see a line like "A todo was added." for such a talk, the same as if it had arrived any other way. Synced notice talks need to be saved and shown with their proper display text, so room history stays complete after a sync.

In TalkSyncService, each ChatSession in a synced page is turned into a message. The code sets createdTime from previewText and then calls updateDisplayMessage and updateTimeText. For a notice talk, which is content type 4, the display text is parsed from the message body. Per the existing storage path in TalkCipherDao.insertMessageRow, that body is meant to be the JSON of the talk's data. The sync path never fills messageInfo.message with that JSON. So the notice reaches updateDisplayMessage and the store without the body they expect, and the talk probably ends up with no display text or a row that doesn't match other notice talks.

I'll fix this in the sync conversion rather than special-casing notices in updateDisplayMessage or the DAO. The storage layer already defines a notice's message as its data serialized to JSON, and display parsing already reads that. Setting messageInfo.message to Gson's JSON of messageInfo.talkData when contentType is 4, just before updateDisplayMessage runs, makes synced notices look the same as every other notice. Only content type 4 is affected, so ordinary text talks keep their message as it is. I should check that talkData is already populated from roomInfo at that point. I also need to check that a notice with null data still behaves sensibly when serialized.

The test should go through the real path. It syncs a room, sets the current user in PreferenceStore, and builds a ChatSession with roomId and payload type "TALK_TODO_REG", sender PEER, talk id 5 and a timestamp in previewText. It then passes that to insertTalkMessages for the stored room. The test should expect 0 back, and expect getMessageInfoById(5, ME).displayMessage to read "A todo was added.", which shows the stored body is parsed into the notice text.